The sign-in onboarding screen's binding class does not line up with the data binding library's public API. It overrides and calls methods under short, unclear names instead of the library's named ones. It also has no way to receive its view model through the generic set-variable-by-id entry point, so a caller that binds by variable id 80 gets nothing. The class should use the library's real lifecycle, LiveData and text-adapter calls, and it should accept the view model by id. That way it compiles against the library and the framework drives it properly.

Right now the binding's constructor wires its click listeners and then calls this.m() to mark everything dirty. The override f() does the real work: it snapshots mDirtyFlags, pushes text through TextViewBindingAdapter.b and the Kotlin adapters, and finally calls g() on the two included inputs, emailInput and passwordInput. l() reports pending work if mDirtyFlags is nonzero or either include has pending work. m() sets the flags to 512, forwards to both includes and then calls r(). setViewModel ORs in 0x100, calls e(80) and r(). The two-way listeners write the input text back with data.k(value) on model.email and model.password.

The trouble is that none of these names is part of the data binding API. The library expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executePendingBindings. LiveData writes go through setValue, and the text adapter is TextViewBindingAdapter.setText. With the opaque names, @Override has nothing to match, so the framework never drives these methods. The class is also missing setVariable, which ViewDataBinding requires. Without it, generic callers cannot hand over a SignInViewModel by id.

I could add thin wrappers that forward from the real names to the short ones. That would keep two names for the same behaviour and still leave the overrides unmatched. So I'll rename in place: f becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, r becomes requestRebind, e becomes notifyPropertyChanged, and g on the includes becomes executePendingBindings. The constructor will call invalidateAll. Then I'll add setVariable in the generated style. For id 80 it casts to SignInViewModel and calls setViewModel, then returns true. For any other id it returns false, so the caller can tell the variable does not belong to this layout. The dirty-flag values and bit masks stay as they are. This is purely an API alignment.

Edge cases: a wrong object type under id 80 will throw a ClassCastException from the cast, which matches library convention. I should confirm that 80 really is the view model id in the BR constants. The slide binding uses 14 for its text, so the ids differ per variable. The inverse listeners still need their null checks on model and on the LiveData field. I also want to check the declared type of model.email and model.password, because setValue is only public on MutableLiveData. invalidateAll must keep forwarding to both includes before requesting a rebind, and hasPendingBindings must keep consulting them. Otherwise included inputs could be left stale.

The same mismatch runs through the sibling bindings: forgotten password, onboarding slide, settings delete account and probably more. Each needs the same renames and its own setVariable. The forgotten-password binding also has p, which becomes onFieldChange, and its inverse listener's a, which becomes onChange. Its invalidateAll still ends in a bare r() call that needs a look. Anything else in the project that calls the short names will have to follow.

A test should pin down several behaviours. After construction, hasPendingBindings is true. After executePendingBindings it is false, for both this binding and its includes. setVariable(80, model) returns true and sets the view model, which makes the binding pending again. Any other id returns false and changes nothing. Typing into the email or password input writes the value back into the matching LiveData. A call to invalidateAll marks the two included bindings pending as well.